The biometry capture screen receives streaming events through an RTMP listener whose type and callback names are opaque single letters. Methods called a(), b(), c() and d(), plus several overloads of a() that differ only by parameter type, make it very hard to tell which one fires on disconnect, on a socket error or on a bitrate change. Even the code comments have to refer to "b()". The listener should use the streaming library's named RTMP handler and listener, with readable callback names. The screen's behaviour on each event must stay exactly as it is.

Today BiometryActivity implements b.d.a.a.c_2.a_2 and passes new b.d.a.a.c_2(this) to publisher.setRtmpHandler. The callbacks it overrides are a(), a(String), b(), b(String), c(), d(), a(double), b(double), c(double), and a() overloaded for IOException, SocketException, IllegalStateException and IllegalArgumentException. Only the parameter type or the method body hints at which event each one is. b() is plainly the disconnect, because it opens the retry prompt unless finishing or isFinishing() is true. The double overloads are the video bitrate, fps and audio bitrate, judging by their log messages. The comment in showErrorRetryDialog has to point at "the disconnect callback b()" to explain why finishing is set before stopAllCaptures.

The trouble is readability and the risk of wiring a handler to the wrong event. With several overloads all named a, it is easy to put logic into the wrong one during later edits. I want the activity to implement RtmpHandler.RtmpListener and to construct RtmpHandler from com.github.faucamp.simplertmp, so each override says what it handles: onRtmpConnecting, onRtmpConnected, onRtmpVideoStreaming, onRtmpAudioStreaming, onRtmpStopped, onRtmpDisconnected, onRtmpVideoBitrateChanged, onRtmpVideoFpsChanged, onRtmpAudioBitrateChanged, and the four onRtmp*Exception callbacks. I could instead keep the letter names and add comments mapping each one, as the existing comment already does for b(). But that documents the confusion rather than removing it, and comments drift. Naming the types and methods properly, and keeping @Override on each, means the compiler confirms every method really belongs to the listener.

The bodies must move unchanged. onRtmpDisconnected keeps the !finishing && !isFinishing() guard. The two bitrate callbacks keep their threshold, switching to the kbps form only when (int) bitrate / 1000 > 0. The fps callback keeps its "Output Fps" log. All four exception callbacks still call showCaptureError. The empty callbacks stay empty. I also update the comment in showErrorRetryDialog so it names onRtmpDisconnected. The other listeners, SrsRecordHandler.SrsRecordListener, SrsEncodeHandler.SrsEncodeListener and View.OnClickListener, are unaffected.

The main edge case is the pairing between old and new names. The overloads have to map by meaning, not by letter. For example, a(double) becomes video bitrate and c(double) becomes audio bitrate, while a(String) becomes connecting and b(String) becomes connected. I infer this from the bodies and the order of declarations, so I need to check it against RtmpHandler's dispatch before relying on it. An empty body on a wrongly paired callback would hide a mistake, so I verify the mapping rather than trust the compiler alone.

Other code has to follow. The new import only resolves if the streaming library exposes com.github.faucamp.simplertmp.RtmpHandler with a nested RtmpListener, so the build dependency or the bundled handler class probably changes alongside this and still needs a look. Any other class that implemented or called the letter-named listener also needs updating, and I should search the project for remaining references to b.d.a.a.c_2.

For tests, BiometryActivityTest calls activity.b() and activity.a(new SocketException(...)) directly, so those calls move to onRtmpDisconnected and onRtmpSocketException. The test should still pin down that a disconnect while not finishing shows the error_occurred dialog message. It should also check that a socket exception with "connection reset" produces that toast and leaves the publish button reading "publish". Together these confirm that the renamed callbacks keep their behaviour.